The download task in the wallpaper fragment builds the cache path for the wallpaper file in two separate places. One is where the download is written and one is where a failed download is deleted. If the two ever drift apart, cleanup silently misses the file, so both should always refer to one path.

In doInBackground, the path built from context.getCacheDir() plus "/jarvis_wallpaper.jpeg" appears twice. It is used once to open the FileOutputStream and once in the catch block, where a File is deleted so that neither a partial download nor an older wallpaper is left behind. The comments already warn that onPostExecute decodes from this exact path and that the names must match. Repeating the string concatenation makes that easy to break.

I compute the path once at the top of doInBackground, before the try, so the catch block can see it, and I use it for both the stream and the delete. I keep it local rather than making a class constant because onPostExecute builds its own path, which still needs a look if I want it shared too. Behaviour stays the same. A test should check that a failed download leaves no file at that path and that a successful one writes there.